If the user backs out of the splash screen before its three seconds are up, the countdown keeps running and the home screen opens anyway. Leaving the splash early should leave the app, with the home screen never appearing.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and starts it without keeping a reference to it. onTick does nothing, and onFinish is what moves the user on to home. Because nothing holds the timer, nothing can stop it. When the user presses back and the activity is destroyed, the timer still fires onFinish and launches home over whatever the user went to next.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because a brief interruption in onPause would kill the splash's only navigation without destroying the activity. One edge case: if the timer has already finished when the activity is destroyed, calling cancel on it should be harmless. A test should press back during the countdown and check that home never opens, then let the full three seconds pass and check that it still does.